Each UI test class, including the big card viewer tests, has to declare its own fresh-app rule by hand and import a helper from an unrelated screen's package. That boilerplate is easy to forget, and a missing reset lets app state leak between tests. Every test run under the app test runner should start from a fresh app without per-class setup.

Today `BigCardTest` declares `@get:Rule val fresh = FreshApp()`. For that it imports `FreshApp` from the `ui.mycard` package and `org.junit.Rule`. `SearchTest`, `MyCardTest`, `ReportTest`, `BigMomentTest` and `BotInfoTest` repeat the same rule, though `MyCardTest` does not import `FreshApp`. Every class already runs under `AppTestRunner`, so the reset belongs in shared setup and not in each test. I remove the rule field and both imports from this class and from the others, except `MyCardTest`, which only imports `org.junit.Rule`. The reset itself probably moves into the runner or the driver, and that part still needs a look.

Ordering is the edge case to watch. `BigCardTest` creates its `user` in a field initializer through `Backend.state.newUser()` and sets its device id to `Host.DEVICE_ID`. The shared reset has to keep that user, or at least treat it exactly as the rule did, or the viewer will sign in as someone else. The existing tests should still pass unchanged, and each one should start on a clean app.